When a user allows a site's location request in the permission dialog, the page gets "allowed" even though the app itself may not hold Android's location permission. The page should get Android's actual answer, and the existing engine test should still pass.

Today the dialog's allow path in ClickHandler grants the content permission straight away with permission.grant. It never checks whether the app holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so the page can be told "yes" while Android would refuse. The feature already has an onContentPermissionGranted path that probably asks Android when the app lacks the permission. So I want the allow button to go through that path. The fragment then has to wire onNeedToRequestPermissions to the controller, and requestAppPermissions has to pass the result back through feature.onPermissionsResult so the waiting request gets resolved.

One side effect: the engine test PageFullScreenAndPermissionsTest, locationRequestIsAskedAndAllowingAnswersThePage, expects allow to reach the page. Without the app permission it would now stall on an Android request. So that test grants both location permissions to the application first. The app's SitePermissionPromptTest should cover two cases. If Android denies, the page gets false even after the user taps allow. On a later request from the same site with no dialog shown, if Android grants, the page gets true. It should also check that the Android request includes fine location.